Answering a runtime permission request in Robolectric tests is written out by hand inside the flash call-switch test. It handles one permission only and always puts a single result in the reply. The new contact-picker tests also need to answer the system's permission screen, and the contacts permission group can ask for more than one permission at once. Tests should have one shared way to grant or deny whatever the activity asked for, and to check which permissions it asked for. Then every feature test answers permission requests the same way.

Right now CallSwitchTest has a private answer(permission, grant) helper. It reads shadowOf(activity).getLastRequestedPermission(), asserts that the first requested permission matches, and grants that one permission on the application shadow if asked to. It then builds an Intent whose REQUEST_PERMISSIONS_RESULTS is a one-element int array, dispatches it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, and idles. The single-element results array is the problem. If a request carries several permissions, the names and results arrays no longer line up.

I'll move this into HostParts, which already holds the shared host pieces such as the camera manager, as a static method that takes an Activity and a grant flag. It sizes the results array to requestedPermissions and fills it with GRANTED or DENIED. When granting, it grants every asked permission through the application shadow from RuntimeEnvironment. It dispatches the same intent, idles the main looper, and returns the asked array.

Returning the array, rather than taking an expected permission and asserting inside the helper, lets each caller decide what to check. CallSwitchTest keeps its old check by using assertArrayEquals against a one-element array, which is now stricter because extra permissions would fail it. The contact tests can compare against the contacts permission set. On denial nothing gets granted, so checkSelfPermission stays denied. If no request went out, getLastRequestedPermission probably returns null and the test fails there, which is acceptable. The tests should pin down both the granted path, where the picker opens, and the denied path, where the tip dialog or toast shows.